The home screen activity is being renamed to CyraRoHomeActivity, but the music scan screen still refers to it under its old name. When a scan finishes and no login or account step is needed, the user has to land on the renamed home screen. The app also has to keep building.

In MusicScanActivity, the success path has an else branch that builds an Intent aimed at HomeActivity. It starts that activity with the slide-in/slide-out transition and then sets SR_NEED_SHOW_ADVERTISEMENT to true. The home activity now lives under the name CyraRoHomeActivity in the same home package. The other callers already point at the new class: the splash launcher, the web view page, the push handler and MyConcertsFragment. So the old reference here is probably the last one, and it would no longer compile. The fix is simply to change the import and the Intent target. I'm not keeping an alias or a subclass under the old name, because callers elsewhere are being switched outright.

Nothing else in this branch changes. The transition, the preference write and the login/account branch all stay as they are. The manifest declaration for the renamed activity still needs a look. I'd also search the codebase for any leftover HomeActivity references. A test should pin down that finishing a scan on this path starts CyraRoHomeActivity and sets the advertisement flag.